Travel modes in the navigation panels are compared as bare integers (1 for drive, 2 for transit, 3 for walk, 4 for cycle). That makes the route-steps code hard to read and easy to get wrong. Each check should say which travel mode it means by name, with no change in behaviour.

In the route-steps panel, each step's entry is built by branching on step.getTravelMode(). Mode 1 takes the step description and a maneuver icon. Mode 2 prefers the transit description and falls back to the step description. A switch then picks the walk icon for 3 and the cycle icon for 4. Nothing in the code explains what these numbers mean. The only hint is a comment saying "travel mode 2". The same numbers are repeated in the travel-modes, destinations, routes and main nav panels. If the meaning of any value changes, every one of these sites has to be found and edited by hand.

I will use the named constants Navigation.TravelMode.Drive, Transit, Walk and Cycle in each comparison. They have to be compile-time int constants so they can still be used as switch case labels. The other panels need the same treatment, including Unknown for 0, and the vehicle-type switch gets the same kind of change. A test should confirm that each mode still gets the same icon and detail text. That includes modes with no matching case, which should still leave the icon unset.